The portfolio investments filter cells no longer compile. The checkbox cell model is now generic and its constructor parameters have been renamed. The filter cell builder needs updating to match, so the filter checkboxes keep showing the same labels and checked state and keep reporting toggles to the same listener.

Right now the filter builder in PortfolioInvestmentsCellFactory maps each PortfolioInvestmentsFilterType in `filters` to a CheckBoxButtonModel. It passes the enum as `id`, the resolved resource string as `text`, and the callback as `checkChangeListener`, and declares the return type as a raw List<CheckBoxButtonModel>. The model is now CheckBoxButtonModel<T>, with `item`, `title`, `isChecked` and `onChecked: ((T, Boolean) -> Unit)?`. So both the named arguments and the un-parameterized return type are broken. The listener already has the shape (PortfolioInvestmentsFilterType, Boolean) -> Unit, so it can be passed straight to `onChecked` with no adapter lambda. The return type becomes List<CheckBoxButtonModel<PortfolioInvestmentsFilterType>>.

Nothing else about the behaviour changes. The enum still identifies the cell, there is one cell per entry in `filters` in iteration order, selected values missing from `filters` get no cell, and `isChecked` still comes from `filtersSelected.contains`. Callers that consume this list probably need their types checked too. A test should pin down the cell order, the checked states, and that toggling invokes the listener with the right enum and boolean.